In the download list's edit mode, the selection checkboxes don't follow their items. When a row scrolls off and its view is reused for another download, the new row shows the old row's checked state. Rebinding can also send spurious selection events for the wrong item. Each row should show whether its own download is selected, and that should hold through scrolling and rebinding. Select-all should still check every row. Without this, users can delete or keep the wrong downloads.

Today the adapter stores no selection. When select-all is off, the bind code calls checkBox.setChecked(checkBox.isChecked()), so a recycled view just keeps whatever state it had for its previous item. The listener from that earlier binding is also still attached when the bind code touches the box. It captured the earlier position, so any change there posts a CheckBean with that stale position to the EventBus.

My plan is to keep a list of checked AliyunDownloadMediaInfo items in the adapter. On bind I clear the listener first, set the box from whether this info is in the list, and only then attach the new listener. Inside the listener I add or remove info before posting the event. Select-all comes after the listener is attached, so forcing a box to checked records the item and posts an event the usual way. I'm keying the set by item and not by position because positions shift when a download finishes and leaves list_loading. That same problem is why the activity's select_list is moving from integer indexes to items, and its delete loop has to read the vid straight from each item.

Some edge cases need a look. Checking a box that is already checked does nothing, so select-all won't add duplicates or re-post for rows that are already checked. Unchecking removes only the first match, which holds as long as nothing adds an item twice. Rows for items that were deleted stay in the list. That's probably harmless, but clearing it when edit mode ends is worth checking. The CheckBean still carries the position, so the receiver in the activity probably still needs checking to see how it maps that position to an item.

A test should check a row, scroll until its view is reused for another item, and confirm the new row shows unchecked and posts no event. It should also confirm that scrolling back shows the first item still checked, and that select-all marks every bound row.